In GenericController, the two applyPreset overloads take their SSLPreset argument under the name "ssl". That name reads like a protocol or channel, not a preset. This is confusing next to the method name and the getSslPreset/getSSLChannel calls around it. The parameter should be renamed so the code says it is a preset. Behaviour must not change.

Both applyPreset methods take an SSLPreset called "ssl". The single-argument version scales getDmxDefaultValue() by 0xff and splits the result into most- and least-significant bytes. It then walks the presets list for associatedType and compares each ps.getSslPreset() against the argument. In that comparison "ssl" sits right beside getSSLChannel() and isLSB()/isMSB(), so it is easy to misread which object it refers to. The two-argument overload simply calls setValue with the scaled default. Renaming the parameter to sslPreset matches the type and the getSslPreset accessor it is compared with.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites or method signatures change and nothing else needs touching. I only have to replace every use inside the two method bodies: the getDmxDefaultValue calls and the equals comparison. Nothing else is in scope; I should check only that no field or local is already called sslPreset in these methods, which would cause shadowing. No new test is needed beyond confirming that the project compiles and any existing preset tests still pass.